The slider listener interface in LSlider and its callbacks still use names modelled on SeekBar's "touch" and "progress" wording. The callbacks also fire for changes made from code. We want the interface and its callbacks renamed to match what they actually report. Every listener in the app should be migrated so the build keeps compiling.

This class implements LSlider.OnSliderChangeListener for the text outline blur. Its onProgressChanged sets the sticker's outline blur and then reports the change for the selected tab. Errors from that report are caught and only logged. Its start and stop tracking methods are empty. The trouble is naming, not behaviour. Other listeners note that their progress callback fires for changes from code as well as from the user, so "TrackingTouch" and "Progress" describe the events poorly. Since the interface inside LSlider is being renamed, every implementer must follow, or the @Override annotations and the interface contract break.

I rename the implemented type to LSlider.ChangeListener. onProgressChanged becomes onValueChanged, onStartTrackingTouch becomes onStartTracking, and onStopTrackingTouch becomes onStopTracking. Parameters and method bodies stay as they are. The same rename goes through the other listeners. SliderListener2 also overrides getValueText, which becomes formatValue there. Other listeners with a value-text method probably still need a look. LSlider's own call sites need updating too. For checking, compilation is the main guard. A test should confirm that moving the slider still updates the outline blur and still reports the change.